The startup test only passes when it runs before every other test class. Because the MIDlet starts once per run, any class that starts it first leaves the splash and picker behind. The startup checks should hold in any test order.

Right now `a_splashThenPickerThenMainScreen` calls `GameHost.start()` and then expects `Config2.currentScreen` to still be the `LanguageTicker` splash, then waits for `Config2.languageScreen`. `start()` only boots the MIDlet the first time, so if CharacterTest or the new world tests call it first, the current screen is probably somewhere in the game. The splash assertion then fails, or the wait times out. I'll have `start()` itself record the first screen it sees and wait for the picker, setting `firstScreen` and `pickerShown`. That way every caller gets the same settled state, and the startup test just asserts on those recorded facts.

The test then opens the picker explicitly with `Config2.languageScreen.enter()` and picks row 0. Since an earlier class may already have chosen a language, I'll check `Strings.languageTitle` only after choosing, not before. It should still pin down that the main screen follows and that `indLanguage` is saved as 0.